When a DApp asks to call an Aptos entry function, the confirm popup should show that function's name in place of the transfer label. Today the name the web3 DApp screen records and the name the confirm popups display probably live in separate static holders, so the popup can show an empty or stale value instead of the function being called. The user needs to see which function they are approving. Both sides should use one shared place for this value, and the personal-sign flow should keep producing the same signature.

In `Web3DAppViewModelV2`, the Aptos request path splits the function call. When there are at least two parts, the first part becomes the request's destination and the second is handed to `AptosTxConfig.setFunctionName`. `ConfirmLandPopup` reads the label from `ContractCallHolder.getFunctionName()`. It does this only when the asset is on Aptos and the balance equals exactly 999999999. Writer and reader point at different holders. Unless those two are wired together somewhere, and that still needs a check, the popup never sees the name the view model stored.

I want one small holder owned by neither side: `FunctionNameHelper`, a static string that defaults to "". Both the view model and the popups will go through it. I prefer this over redirecting the popup to `AptosTxConfig`, because the value is display state for the confirm popups and not transaction configuration. The other confirm popups that show the function name probably read it too and need the same switch. Once nothing refers to the old holders, they can go.

While I am in this file, the personal-sign path moves from `SignatureData`/`.data` to the shared `SignatureHolder`/`.bytes`. It keeps the same flow: hex-decode the signature, `fixRecoveryId`, hex-encode, then prefix with "0x". That output must not change.

A test should pin down three things. First, after an Aptos call request whose split has two or more parts, the getter the popup uses returns the second part. Second, with fewer than two parts, the stored name is left alone, so it is probably stale from an earlier request. Third, personal-sign output is identical before and after the type switch.